The clock view registers its settings observer as soon as it is constructed and keeps it for as long as the view exists. A clock that is never attached, or has been detached, still gets callbacks and stays referenced by the content resolver. Observation should follow the window lifecycle so no observer is left behind.

Right now `init` creates `settingsObserver` and registers it on `Settings.System.CONTENT_URI` with descendants. `onAttachedToWindow` then unregisters and re-registers that same observer, which only exists to keep registration from doubling up. So a clock built but never attached, or one detached and dropped, holds a live registration from construction on. The resolver keeps a reference to the observer, and through it to the view. I want registration to live only in the attach path and to rely on `onDetachedFromWindow` to unregister. That method probably already does this, but I still need to check it. Once `init` stops registering, the defensive unregister in `onAttachedToWindow` has no purpose and should go.

An unattached view then never sees format changes. That is fine because `updateTimeFormat` runs in `init`. Whether attach refreshes the format again needs a look; if it doesn't, a change made while detached could be missed. The doc comment on `init` should say the observer listens only while the view is attached. A test should check that a freshly constructed clock has no observer registered, that attaching registers exactly one, and that detaching leaves none, including across repeated attach/detach cycles.